The scroll capture helper no longer compiles. Its factory method takes the Compose host typed as `AndroidComposeView`, and javac cannot read that Kotlin class's generic signature. The helper should build again and still accept the Compose host view, without changing what callers pass in.

Right now `createLanreVanTarget` in `LanreVanTrackHelper` declares its first parameter as `androidx.compose.ui.platform.AndroidComposeView`, and the file imports that class. When javac resolves the class it has to load the Kotlin-compiled class file, and it fails on that file's generic signature. So the Java helper breaks the build even though it only needs the host as a plain view. A `ScrollCaptureTarget` only needs an `android.view.View`, and the Compose host is a View. So I'll widen the parameter type to `View`, replace the import, and leave a comment explaining that the argument is still the Compose host.

I'd rather do that than add a cast or a wrapper type, because any mention of `AndroidComposeView` in Java source brings back the same class-loading failure. Callers that pass an `AndroidComposeView` should still compile without edits, since widening the type is source-compatible for them. Any call site that relies on the narrower type probably still needs a look. A test should check that the returned target has the host view and the given bounds, offset and callback. It should also check that the module compiles with no reference to the Compose class.